The choice of which control data to restore during a rebuild is written out twice in SJctrDataController. One copy is in the pre-restore step that runs before data fetch. The other is in the restore step that runs after model creation. If the two copies drift apart, the column settings could be restored from a different source than the rest of the control data. I want that choice made in one place so both steps always agree.

Right now both spots in SJctrDataController use the same inline ternary. Before data fetch and model creation, `setPreControlData` is called because the display-column settings decide which columns are fetched. After the model is built, `setControlData` is called. Both pass `keptControlData` if it is non-null and otherwise `uc.getControlData(getDisplayId())`. The rule matters: after an explicit save, the rebuild should restore everything kept at that moment, and otherwise it should use whatever the user controller holds. If someone changes one copy and not the other, pre-restore and restore would disagree silently.

I'll put the expression in one private helper that takes the user controller and returns the `HashMap<String, Object>`. Both call sites will use it, and the javadoc will state the rule. The `uc != null` guards stay at the call sites, so the helper never gets a null controller. Behaviour should not change. A test should check two things: when `keptControlData` is set, both steps receive it, and when it is null, both receive `uc.getControlData(getDisplayId())`.